The home-page fragment no longer fits the rest of the fragments or its web-view base class. Its lifecycle overrides and EventBus calls use short names that don't match the standard Fragment and EventBus methods. Its page-load client extends an older helper, and it reports its identity through an outdated method. So resume, visibility, stop and destroy-view handling may not run, and the class probably doesn't compile against the current base. The home fragment should behave like the customer, business and other fragments: refresh the page on reappear, toggle the loading state, and register and unregister cleanly.

Right now FirstPageFragment overrides methods called K(), h(boolean), M() and j(). It registers with EventBus through a() and unregisters through d(). Those names are unclear and match nothing in the Fragment lifecycle. The sibling fragments are moving to onCreateView, onViewCreated, onResume, setUserVisibleHint and onDestroyView. This fragment is probably now the odd one out against BaseWebviewFragment. Its @Override annotations would stop compiling, or the methods would never be called by the framework. In that case the "webviewReappear" script would never be sent on resume or when the tab becomes visible, and EventBus registration would not be paired with onDestroyView. So I rename each override to its lifecycle meaning. K becomes onResume, h becomes setUserVisibleHint, M becomes onStop and j becomes onDestroyView. The EventBus calls become register and unregister, and the super calls follow each new name.

The web-view client needs the same alignment. FragmentWebViewClient extends CustomWebViewClients.BaseWebViewClient and calls onPageLoadStarted and onPageLoadFinished on the fragment. I switch the parent to CustomWebViewSettings.myClient and call showLoading and hideLoading on BaseFragment. Those names are probably what the base classes expose now, but I need to confirm that BaseFragment really declares both and that myClient keeps a (Context) style constructor compatible with the current super call. I keep the client static with a WeakReference, as its comment explains. The null checks on fragmentRef and its referent stay, so a collected fragment only gets the base behaviour. The cast to FirstPageFragment for hiding rlLoading also stays as it is.

The base class also appears to ask for more than it did. Business and this fragment gain a getWebContainer override returning rootView as a LinearLayout. The old getActivityType, which returns "XFXFM", becomes getLoadUrl with the same value. I also make initViews protected rather than private, because it is probably declared on the base class now. A private method can't override it. I could add adapter methods that forward the old names to the new ones. That would leave two names for every hook and keep the confusion that causes the bug, so a straight rename is cleaner. The siblings are being renamed the same way too.

There are edge cases to check. The cast in getWebContainer assumes the root of xiaofeixia_fragment is a LinearLayout, and I need to look at that layout before relying on it, otherwise it throws ClassCastException. setUserVisibleHint can run before onCreateView or after unbind. Its existing null check on xiaoFeiXiaHomeView stays, since ButterKnife.unbind in onDestroyView nulls the binding. In onDestroyView I keep the order: unregister from EventBus, unbind, then call super. The view is gone at that point, so a late OffsetBean event shouldn't reach views.

Other things have to change alongside this. BaseWebviewFragment and BaseFragment must declare the renamed abstract methods, and CustomWebViewSettings must provide myClient. Any caller of getActivityType or onPageLoadStarted/onPageLoadFinished needs updating. The remaining fragments need the same treatment, and the import swap follows from the client change.

A test should check a few things. Resuming the fragment and making it visible each load the webviewReappear javascript URL into xiaoFeiXiaHomeView. setUserVisibleHint(true) before the view exists does nothing and does not crash. The fragment is registered with EventBus after onCreateView and unregistered after onDestroyView. getLoadUrl returns "XFXFM". Page-start and page-finish on the client toggle the loading state and hide rlLoading while the fragment is alive. A cleared reference does nothing.